An idle init thread waits on the AdapterNotifier monitor alongside the consumers of getEvent. Because addEvent and getEvent each wake only one waiter, that init thread can miss the wake-up and hang, or keep a consumer from waking. Every waiting thread should be woken when the event queue changes.

AdapterNotifier guards mEvents with its own monitor. addEvent appends an event and then calls notify(). getEvent calls notify() before removeFirst(), and the comment there says this is fine because the removal finishes before the monitor is released. The waits inside getEvent are elided, so I still need to check those loops. That works as long as only one kind of thread waits on the monitor. The idle init thread now waits here too, and it waits for a different condition. So a single notify() can hand the wake-up to the wrong thread. If it lands on the init thread, a consumer keeps sleeping while an event sits in the queue. If it lands on a consumer, the init thread is never told the size changed.

I'm switching both calls to notifyAll() and not splitting the work into two lock objects. Separate locks would mean reworking how the init thread and the consumers share mEvents. notifyAll() is correct as long as every waiter re-checks its condition in a loop. I want to confirm that the waits in getEvent and in the init thread do, or extra wake-ups will cause trouble. I'll also update the comment. A test should park the init thread and a consumer together and check that both make progress after addEvent and getEvent.